The user ranking screen's code is hard to follow because its names say the wrong thing. The activity field that holds the row's view holder is named as if it were the list adapter, and the adapter's image loader goes by a vague name. Anyone reading the list code is misled about what each field holds. I want these names to match what the objects really are, so the ranking list reads clearly. The screen must behave exactly as it does now, and this should match the naming cleanup in the history screen.

Right now, getView in RankingAdapter inflates view_user_ranking_item when there is no recycled view. It builds a RankingViewHolder and stores it in the activity's field named rankingAdapter. It fills in nameView, timeView, avatar and scoreView, and tags the row with the holder. When a view is recycled, it reads the holder back from the tag into that same field. Each row then shows:
- the SentenceInfo title as the name;
- the order value as the score;
- the duration divided by 1000, formatted by AppUtils.formatMinutes, as the time;
- the translation string handed to the image loader as the avatar source.
The image loader is a private field called helper.

The trouble is only in the names. A field of type RankingViewHolder called rankingAdapter looks like a reference to the adapter itself. Code like activity.rankingAdapter.nameView reads as if the adapter owned the text views. The name helper says nothing about what the object does. I'm renaming the activity field to viewHolder and the adapter's field to imageLoader. That matches the naming the history screen is moving to, where the activity's holder field also becomes viewHolder.

The code hints at a deeper fix. The holder could be a local variable in getView instead of living on the activity, because the field only ever points at the holder bound last. I'm not doing that here. This is a behaviour-preserving rename, and something else in UserRankingActivity might read that field, which still needs a look. Changing where the holder lives belongs in its own change.

Besides getView and the constructor, I have to update the field declaration in UserRankingActivity. I also have to fix the comment above the holder setup, which names the field and would otherwise go stale. Any other use of rankingAdapter or helper in the project needs a search so nothing still refers to the old names. Java will catch a missed reference at compile time, but a comment would slip through. RankingLoadTask builds the adapter and sets it on listView, and it doesn't touch either renamed field directly. Its own local renames are independent.

Since nothing should change at runtime, a test should pin down the row content and recycling. For a list of SentenceInfo items, each row must show:
- the title;
- String.valueOf of the order;
- the formatted duration over 1000 (for example, 90000 gives 90.0 before formatting).

The avatar request must use the translation. A recycled row must reuse the holder from its tag rather than inflate a new one. After binding a row, the activity's holder field should refer to that row's holder, as it does today.